The global flag that records whether the app has fallen back to its own direct push connection is called isDebugMode. That name is misleading: it suggests a developer setting, not a runtime push-fallback state. Rename it so it describes what it tracks, and keep its behavior unchanged.

In MainActivity, both failure branches of the push-token flow set AppGlobals.isDebugMode to true when no push token has been stored. They then start PushService, but only on API levels below 26 or while the app is in the foreground. In DeviceListFragment2, a pull checks that same flag and restarts PushService when the service is not running. So the flag really means "direct push is active". Nothing about it relates to debugging. Anyone reading isDebugMode would guess wrong and might tie it to build configuration.

I'll rename the field in AppGlobals to isDirectPushEnabled. I'll keep its default of false and update every reader and writer: the two assignments here and the two checks in DeviceListFragment2. I'll also reword the fragment's comment from "debug mode" to "direct push mode". This is a pure rename, so the logic and conditions stay exactly as they are. I still need to search the rest of the project for any other reference to the old name, since one left behind would break the build.